When paging through pictures, the save button sometimes stores a different picture from the one on screen. Neighbouring pages are prepared in the background, and whichever one finishes loading or decoding last becomes the picture that gets saved. Saving should always write the picture currently displayed, whatever the loading order of nearby pages. Otherwise users end up with the wrong file.

Today `ShowPictureActivity.currentBitmap` is written in two places. `instantiateItem` writes it for local files, and `PictureLoadListener.onLoadingComplete` writes it for modes 0 and 2. The pager instantiates off-screen pages too, so this static simply ends up with the last bitmap produced, not the visible one. Before the first load finishes it is null, and `SavePictureClickListener` then writes nothing. I want each page to own its bitmap. The global should follow only the page the user is looking at.

I plan to store the bitmap on the page view with `setTag`. It then lives and dies with that page, and I need no position-to-bitmap map that I would have to prune in `destroyItem`. I will override `setPrimaryItem` to remember the primary page and copy its tag into `currentBitmap`. The listener gets the page view through an extra constructor argument. It sets the tag, and it updates `currentBitmap` only when that page is `adapter.primaryPage`, which covers a load that finishes after the user has already swiped to the page. A primary page that is still loading gives a null bitmap, so saving does nothing until it arrives. That matches the behaviour described in the save listener's comment, which I will also reword. I still need to check that nothing else uses the page view's tag. A test should swipe across three pages, let the off-screen pages finish last, and then check that the save uses the visible page's bitmap.